Several user-management status codes have no entry in the lookup table that turns a status value into its message key. The gaps are the password-policy validation errors (grace limit, lockout, reset failure count, minimum length and minimum alphas against the sum of required characters or the max repeat) and the group-creation and password-policy failures involving NetAct rollback or an integrated regional cluster. When one of these codes is returned, callers get no message key, and the formatting overload can fail on the missing value. These codes should resolve to proper keys, and an unknown code should return nothing instead of breaking.

The status code class fills `stringLookupMap` in a static block, pairing each status constant with a lowercase message key such as "password_warning_invalid" or "invalid_password_grace_limit". `getErrorString(int)` reads that map. The three-argument overload `getErrorString(statusValue, intValue, stringValue)` first calls it and then formats the result with MessageFormat, depending on whether `intValue` is 0. Several constants in the class have no map entry: the password-policy ones (`PASSWORD_GRACE_LIMIT_INVALID`, `PASSWORD_LOCKOUT_INVALID`, `PASSWORD_RESET_FAILURE_COUNT_INVALID`, `PASSWORD_MIN_LENGTH_LESS_THAN_SUM`, `PASSWORD_MIN_LENGTH_LESS_THAN_MAX_REPEAT`, `PASSWORD_MIN_ALPHAS_LESS_THAN_SUM`) and the NetAct and regional-cluster failures for group creation and password policy. Looking one of these up probably gives null.

The fix for the missing keys is to add the entries next to related ones so the table stays roughly grouped. The grace-limit, lockout and reset-count entries go among the other password-policy validity entries. The min-length and min-alphas comparisons go near `INVALID_PASSWORD_GRACE_LIMIT` and `PASSWORD_MIN_ALPHAS_LT_LCUC`. The four rollback and regional-cluster entries go after `CANNOT_ASSOCIATE_RC_GROUP_TO_LOCAL_ACCOUNT`. Each key follows the existing rule of using the constant name in lowercase, so the resource bundle naming stays predictable. I still need to check that matching message texts exist in the resource bundle. If they don't, they need adding there too.

The second issue is in the formatting overload. Once `errString` comes back null, the later MessageFormat step probably throws, because a null pattern is not accepted. Adding every missing key fixes today's codes but not the next one someone forgets to register. So I'll make the overload return null at once when the base lookup returns null. That matches what the one-argument method already returns for an unknown code, so callers see the same result from both. I considered returning a generic fallback message, but callers may already test for null, and a made-up string could hide the missing entry.

Edge cases: a code that is registered but has a zero `intValue` still takes the existing path, so that behaviour doesn't change. A null `stringValue` is still handled as the existing comment says. The early return only affects codes with no map entry. I also have to make sure none of the new constants has the same numeric value as an existing key, because `put` would silently overwrite that entry. That needs a look at the constant definitions.

Tests should check that each of the ten constants maps to its lowercase key through `getErrorString(int)`. They should check that the three-argument overload returns null, without throwing, for a value that isn't in the map, for both a zero and a non-zero `intValue`. A test that walks through all public status constants and asserts each has a map entry would catch the next omission.